The file download path calls its reactive chain and HTTP response through short, unclear method names that probably do not match the RxJava and Retrofit APIs. Download and write should read and behave as ordinary library calls, so the code builds and stays maintainable.

Right now `download` chains `.B(...)`, `.r(...)` and `.n { ... }` on the single from `fileDownloadApi.downloadFile`, each given `Schedulers.io()` or the write lambda. `scheduleWrite` checks `response.f()`, builds its message from `response.b()` and passes `response.a()` to `writeBody`. The intent is readable: subscribe and observe on the IO scheduler, flat-map into a write, test for success, report the status code, write the body. So I map them to `subscribeOn`, `observeOn`, `flatMapMaybe`, `isSuccessful`, `code()` and `body()` rather than adding wrappers that keep the odd names alive. The same cleanup is happening elsewhere, for example the unclear `RxSchedulers` import giving way to `io.reactivex.schedulers.Schedulers`.

`flatMapMaybe` only fits if `scheduleWrite` returns a `Maybe`, which I still need to confirm. The `IllegalStateException` thrown inside the mapper should reach subscribers through `onError`, keeping the single failure type the comment promises for HTTP, null-body and write failures. A test should pin this down: a non-successful response errors with "download fail code" plus the code, and a successful one writes the body to the file.